The location editor's Import button needs test coverage for the case where reading contacts is already allowed. Tapping it should open the contacts picker straight away, without another prompt. We want a check that this path keeps working.

The test class already drives the main activity through Robolectric. It opens the editor via ib_list_add, idles, and checks the intents the location screens send. The one nearby check I can read covers the insert intent with name, postal and phone extras. I don't see a test for Import when READ_CONTACTS is already granted. The button probably branches on that permission, so the granted branch should be pinned on its own, apart from whatever the denied branch does.

I grant the permission through the shadow application instead of mocking a permission check. That keeps the real click path running. Then I open the editor, tap btn_location_import, and assert that the next started-for-result activity exists and uses ACTION_PICK. The test only needs the Manifest import. Pinning the exact content URI or request code would make it brittle. The denied branch still needs a look, and probably its own test.